The dropdown composable takes the same three inputs (selected text, item list, click handler) under many interchangeable parameter names. On top of that come several separate dismiss aliases. Screens pick names at random, so the calls read inconsistently and the signature is hard to follow. I want one clear name for each part, used the same way by every screen, including the histogram bar count and bar handle menus.

Today ComposeDropDownMenu accepts selected, selectedOption, selectedText, value, str, key and more. Each defaults to the one before it in a chain that ends in text. The item list and the click callback work the same way, ending in dropdownList and the onClick-style callback. Dismiss handling likewise has several spellings. In this file, the histogram bar count and bar handle menus pass selectedText, mappingList, onItemClick and dismiss. Because every alias has a default, a call that leaves out an argument still compiles and quietly falls back to an empty list or no-op. That is the real hazard.

I'm collapsing the signature to text, width, dropdownList, onClick and onCancel. text, dropdownList and onClick become required, so a missing argument is a compile error rather than a silent default. Keeping the aliases as deprecated overloads is an option, but it would prolong the mess. Renaming every call site is mechanical. Here, getStringByValue still provides the label, the click still stores it.value, and for bar handle the store still happens before histogramAutoScaleOnce. Other screens, such as the temperature sensor and trend views, need the same renames. Nullable labels now need `?: ""`. A test should confirm that clicks and cancels still route to the right handlers.